CarServices and its nested Cards, Lists and PrevStatus messages are built on a runtime under the `ca` package. Its types are MessageNano, CodedOutput, ParseException and a stream type named AiSimultaneousViewModel. The other messages in com.baidu.entity.pb, such as TrackList, CarPlatform and DaijiaOption, are being moved onto the protobuf micro runtime. CarServices should join them, so the package relies on one protobuf runtime and callers can parse, size and write CarServices the same way as its neighbours. Wire output must not change: the same field numbers, the same has-flag rules and the same sizes.

Today CarServices extends MessageNano. Its parseFrom(input) and mergeFrom read from an AiSimultaneousViewModel, which is an oddly named type. writeTo takes a CodedOutput. The byte-array parseFrom declares ParseException. Every getSerializedSize computes its size through static CodedOutput.computeXxxSize calls. The three nested classes have the same shape. The repeated fields 3, 10 and 21 are sized by looping over the lists with a MessageNano element type and calling computeMessageSize.

The reason for the change is consistency. Sibling messages in the same package are moving to com.google.protobuf.micro, some from the same `ca` types and some from other runtimes, and CarServices still depends on the old one. A caller holding a CodedInputStreamMicro or CodedOutputStreamMicro cannot pass it to CarServices, and message types from mixed runtimes cannot be embedded in one another.

I plan a straight type swap rather than rewriting the generated logic. MessageNano becomes MessageMicro, AiSimultaneousViewModel becomes CodedInputStreamMicro, CodedOutput becomes CodedOutputStreamMicro, and ParseException becomes InvalidProtocolBufferMicroException. This covers the imports, the extends clauses, and the parameter and throws types. It also covers the static compute calls and the element type in the three sizing loops.

I will leave the method bodies alone: the readTag loops, the has-flag checks, the cachedSize assignments and the field numbers. That keeps the wire format identical. I considered reordering or tidying the odd size/size2/i accumulation, but it is correct as it stands. The comment on field 21 says its bytes must stay in the total because writeTo always emits them, so I will not touch that split.

Some edge cases need checking. The byte-array parseFrom casts the result of the inherited mergeFrom(byte[]), so MessageMicro must offer that method and declare InvalidProtocolBufferMicroException. Otherwise the throws clause will not compile. The overridden mergeFrom(CodedInputStreamMicro) and writeTo(CodedOutputStreamMicro) must match MessageMicro's abstract signatures exactly, or @Override will fail. The cachedSize field is assigned directly, and I still need to confirm that it resolves against MessageMicro, or against a field declared in this class, the way DaijiaOption declares its own. The micro CodedInputStreamMicro should provide the read methods the parse loops use, such as readTag, readString, readInt32 and readMessage. I also need to check whether these loops call anything `ca`-specific, such as a skip-field helper, and whether its micro counterpart has the same name. The Javadoc on the byte-array parseFrom names the old types, so I will update it to match.

Other parts of the project probably still refer to the `ca` types for CarServices. Any code that calls CarServices.parseFrom with an AiSimultaneousViewModel, or catches ParseException from it, needs a look and an update. Once no message in the package uses the `ca` runtime, it may be possible to drop that dependency, but that depends on the files not yet converted.

A test should pin down the round trip. Build a CarServices with several scalars set, including an int32 explicitly set to 0 with its has-flag on. Add two Cards, a PrevStatus and a Lists entry. Serialize it, then parse it with parseFrom(byte[]) and check that every field and list comes back. getSerializedSize should equal the written byte length, and that includes the field 21 contribution. Truncated or invalid input passed to parseFrom(byte[]) should now raise InvalidProtocolBufferMicroException.